Some local variable names in the freight zone code are vague and hard to follow. Examples are the loop variable `temp` in the zone-matching loop and the separately declared `table` in `getAllZones`. Readers have to work out what each one holds. They should get descriptive names so the code is easier to maintain. Behaviour must not change.

Right now the zone-matching method in FreightMode walks the list from getAllZones() with a loop variable called `temp`. An entry ending in "0000" adds its first two characters to the province set. Otherwise, an entry ending in "00" adds its first four characters to the city set, and any other code is skipped. getAllZones declares `ExpressTable table;` on one line and assigns getDefExpress() on the next. It then copies the zones into the result when the list is non-null and non-empty. The name `temp` says nothing about what the value is, and splitting the declaration from the assignment only adds noise.

I'll rename `temp` to `configuredZone` and merge the declaration into `ExpressTable defaultTable = getDefExpress()`. This is a pure rename. The substring checks, the branch order and the null/empty guards all stay exactly as they are. Freight has the same loop, so I'll use the same name there to keep the two consistent. Adapters such as OrderConfirmAdapter have similar names to clean up. Tests should confirm the matching results are unchanged. A province entry "110000" or a city entry "110100" should match "110105", and an exact district code should still never match.